The ads code and its tests refer to the native ad type and its accessors through unclear short names (k, e(), c(), d(), f(), i()). That makes the ad-filling logic and the tests hard to read and easy to get wrong. Everything should use the readable native ad type and its named getters instead.

Today HomeActivityTest and AdsTest build native ads with the constructor of k, passing a headline, body, call to action, icon, price, store, advertiser, star rating and a boolean. They queue them through AdLoader.queueNativeAdForTest. NativeAdLoader's listener receives a k, and AdHelper.populateNativeAd reads it through e(), c(), d(), f().a() and i(). Nothing in those names says which getter returns which asset. A reader has to map them by hand, and the comment about f() is no clearer.

I plan to switch every reference to UnifiedNativeAd from com.google.android.gms.ads.formats and use getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getPrice. I'll also replace the u import with VideoController. The constructor keeps the same argument order, so the tests only change type name and import. The hide and show behaviour for missing assets should stay the same. The rest of populateNativeAd and the test-side fakes probably need the same renaming, so I still need to check them. The existing tests pin down which headlines appear where and when each view hides, so they should keep passing without any change to their assertions.